After changing an EMI's status from the EMI details list, the server accepts the update and a "Status Update successfully" toast appears, but the row still shows the old status until the screen is reloaded. The list should show the new status as soon as the server confirms it.

At present the adapter posts the status change. If the response from `EmiListPost` is "success", it shows a toast and does nothing more. The `FinanceModal` objects in `emis` still hold the old `emi_status`, so every bind keeps drawing the stale value. My fix is to find the matching entry in `emis` by comparing `emi_id` with `String.valueOf(emi.getEmi_id())`, call `setEmi_status(status)` on it, and then `notifyDataSetChanged()`. This happens only in the success branch, so a failed call never changes the row.

I could call `notifyItemChanged` with the adapter position instead. The id-based lookup is more robust, though, because the list may have moved or been refreshed between the click and the callback. `setEmi_status` needs to exist on `FinanceModal`, and I still need to check that it does. I also need to check that `status` holds the value the bind code expects.

A test should confirm two things. The matched row shows the new status after a success response. Rows whose ids don't match keep their old status, and a failure response leaves every row as it was.